The baike detail screen uses a bare literal, 1010, as the request code for its tag2 info call, and checks the same literal when the reply comes back. If the two drift apart, or another screen reuses the number, replies get silently ignored or misrouted. The request codes should be named and defined in one place, like the other screens' codes.

Right now KnowBaikActivity passes 1010 to YouxEngine.getInstance().getTag2Info and then, in onEventMainThread, accepts only events whose request code equals 1010 and whose type equals YouxEngine.TAG. The comment even warns that the two numbers must match or the reply is dropped. That coupling exists only by convention. GoodsListActivity has the same problem with 1003, 1004, 1006, 1008 and 1009, and I'm moving those into a shared EventConstants class too. This screen's code belongs there as well, so one class lists every code on the bus and collisions are easy to spot.

I'll refer to EventConstants.getTag2Info at both the send site and the receive check rather than keep a private field in the activity. A private field would keep the pair in sync but would hide the value from the other screens. The constant should keep the value 1010 so behaviour is unchanged. The comments that still name 1010 stay accurate as long as the value holds. A test should check that a YouxEngine event carrying that code still hides the spinner, and that events with other codes are ignored.